Some blog posts do not display correctly. In the "Viajes con estilo" blog, a post with an embedded video that has no closing "</span>" breaks parsing, so the post list fails to load. Image tags written without the "/>" self-closing form lose the text that follows them in the post detail. Both kinds of post should parse fully and show all their text.

For videos, `end` is set to `indexOf("</span>")` plus the tag length. The fallback checks `end == 7`, but a missing tag gives -1 + 7, which is 6. So the fallback never fires when the tag is absent. Instead it fires when the tag sits at position 0, which is wrong. With no tag, `substring(0, 6)` is used, which either cuts the text badly or throws if the text is shorter. I'll compare against the tag length minus one rather than hard-coding the number, and fix the misleading comment too.

For images, `descomponerImagen` looks only for "/>". For a plain `<img ...>` the fallback takes the whole remainder as the image, and `posicionFinal` (computed separately as -1 + 2) goes out of step with what was consumed. I'll end the tag at the first ">", which also covers "/>". I'll then derive `posicionFinal` from `sImagen.length()` so both always agree. A ">" inside an attribute value would cut the tag early, but that is probably rare in these feeds. A test should open that blog, check the second post's title loads, then open "Un fin de semana en Lisboa" and check the text row after the image contains "Tranvías amarillos".